The app's root reducer doesn't reduce several slices of state. User status updates such as the agreement state never reach the user slice. Tracking-system initialization never reaches the tracking-analytics slice. Shortcut and personal-data collection updates are dropped in the same way. Dispatching these actions changes nothing, so any screen or logic that reads those slices sees stale defaults. I want these slices reduced again like every other slice, and the store-level tests should prove that user and tracking-system actions land in state. A data-deletion style analytics event should also be confirmed as tracked.

Right now AppReducer has the user, shortcut, personal-data and tracking-system reducers commented out. That covers their imports, their constructor parameters and at least the UserStatusAction branch in the dispatch. Because of that, an action like UserStatusAction.UpdateAgreementState or AnalyticsAction.AnalyticsSystemInitialized passes through the store without changing ApplicationState. The slices exist on the state, but nothing writes to them.

The fix is to restore those reducers as real dependencies. That means UserReducer, ShortcutReducer, DataCollectionStateReducer and TrackingSystemReducer become constructor parameters again, and their action branches route into userState, trackingAnalyticsInitState and the other slices. I'd rather do this than fold the logic into some existing reducer, because each slice already has its own reducer type and the other slices follow that pattern. Adding constructor parameters means whatever builds AppReducer has to supply the new reducers. That wiring probably lives in the DI or store setup, and I still need to check it, along with the other commented-out branches.

For the store test, I'll extend the header comment so it says the test covers reducers as well as middlewares. Then I'll add a test that dispatches UpdateAgreementState(AgreementState.Accepted) and AnalyticsSystemInitialized(TrackingSystem.OneSignal). It takes the last emitted ApplicationState and asserts that agreementState is Accepted and that trackingAnalyticsInitState.list equals exactly setOf(OneSignal). Using an exact set also catches stray entries. I'll also extend the tracking test, renamed to cover data deletion, so that AnalyticsNoopEffect yields exactly "active_subscription_popup_tap". I need to clear tracked before that assertion so earlier events don't leak into it.